The purchase callback code is hard to follow because its types have opaque names such as b3.l_2, app.task.G_2 and b3.x_2. The unused local variable typed as the app's own EventBus wrapper adds to the confusion. Anyone reading why a purchase flow is wrapped or passed straight through has to guess what each type is. I want these references to use descriptive names and the shared bus type used elsewhere, so the billing path reads clearly. Purchase behaviour must stay exactly the same.

Today the first branch looks up the flow in billingHelper.f under key 51966 and holds it as app.task.G_2. If the flow is missing, it throws the "Purchase flow doesn't exist" IllegalArgumentException. It then casts bridge.r to b3.l_2 and calls billing.i. When bridge.p is set, the flow is wrapped in b3.x_2 together with billing.j. The second branch builds the same wrapper-or-plain callback around a b3.j_2 listener whose request is also stored in purchaseListener.p. Its else path declares the event bus under the app.task.EventBus type, does nothing with it, and toggles ads from Build.FINGERPRINT containing "generic". The logic is fine; the names are the problem.

I am giving the billing object the name EventBus, the listener type TaskListener and the wrapper CallbackSession. The bus local becomes com.squareup.otto.Bus, matching MainActivity, BaseFragment and EventHandler; EventHandler now also uses @Subscribe instead of @z2.h. Because EventBus now means the billing type, I write the bus and the wrapper with fully qualified names inline. That avoids clashes in this file better than juggling imports would. I am leaving b3.j_2, b3.u_2 and app.task.C_2 alone for now. The same rename has to reach MainActivity's billing local and every other user of these types, which probably means a project-wide search. I also need to check that no other code still refers to the old names.

Nothing should change at runtime. A test should check four things. With bridge.p true, billing.i receives a wrapper holding billing.j and the flow; with it false, the bare flow. A missing 51966 entry still throws with the same message. purchaseListener.p is the very request passed to billing.i.